The app's presenters, activities, adapters and the widget service hop back to the UI thread through an in-house `mainthread.MainSchedulers` helper that is called inconsistently (`mainThread()` in most places, `main()` in some). Every place should instead use the standard RxAndroid main-thread scheduler, so there is one conventional way to reach the UI thread.

In `PrivaFenPresenter`, `loadPrivaFen()` runs on `Schedulers.io()` and then switches back with `MainSchedulers.mainThread()` before `doOnSubscribe(showLoading)`, `doOnTerminate(hideLoading)` and `showPrivaFen`, all of which touch the view. Other files follow the same pattern, and `RaltaRixService` and `PaketPresenterImpl` call `MainSchedulers.main()` instead. Two entry points into one helper are a maintenance burden, and RxAndroid's `AndroidSchedulers.mainThread()` is the scheduler the Rx ecosystem already expects.

I could keep the wrapper and make it delegate, but that keeps an extra indirection in every call site. I would rather swap the import and the `observeOn` argument everywhere, both `mainThread()` and `main()`, and leave `subscribeOn`, the subscribers and the disposables as they are. The `SchedulerProvider` import remains. I still need to check that the RxAndroid dependency is declared in the build and that no `MainSchedulers` references remain. Tests should confirm that emissions and the loading/hide callbacks still run on the main looper.